The date picker dialog classes type their picker state with an opaque type name, d4. This makes it hard to see what the field holds when reading or changing the dialog code. It should be typed as the readable Material3 date picker state type, with behaviour unchanged.

In DialogSlotContent, the pickerState field and the constructor parameter are both typed as d4 from androidx.compose.material3. The neighbouring dialog and datepicker classes hold the same value, which AlertDialogLambda gets from d3.p(...). So d4 is the date picker state, but nothing in the name says so. I am switching the import and both the field and the constructor types to DatePickerState. The object itself stays the same, so runtime behaviour does not change. The formatter (x1) and colors (l1) fields keep their current types here.

This only makes sense if every holder of that value changes together. DialogContentSlot2, DatePickerBody, DatePickerConfirmButton, DialogActionLambda, DatePickerDialogContent and the local in AlertDialogLambda all need to use the same name so the types line up, and the casts in DialogActionLambda need it too. The datepicker package also moves its colours to DatePickerColors. Whether l1 in this file should follow is still open, and I need to check that it is the same type first. A compile of all callers is the main test. A quick UI check should show that confirming still reports the selected date.